ValidationConfigSerializer, like the other serializers in engagement.types, does not build against the kotlinx.serialization library the project uses. Its imports point to unclear packages such as Nh, tj, vj, wj, xj and com.bumptech.glide, and its encode guard calls a one-argument method f whose meaning nobody can tell. These classes should compile against the public kotlinx.serialization and Kotlin runtime types. Behavior must not change: "required" stays optional and nullable at index 0, and a null value is written only when the format asks for defaults. This matters because the serializer cannot be maintained or trusted until it builds.

Today the serializer compiles only against a set of oddly named packages. KSerializer and UnknownFieldException come from tj, SerialDescriptor from vj, the encoder and decoder interfaces from wj, and GeneratedSerializer and PluginGeneratedSerialDescriptor from xj. Intrinsics comes from Nh. The nullable wrapper in childSerializers is d_2.x, imported from com.bumptech.glide, which has no business supplying serialization helpers. typeParametersSerializers returns d0_2.b. The purpose of each call is clear from where it sits and from the comments, but the names do not resolve against the real library.

I want each reference to point at the matching kotlinx.serialization or Kotlin runtime symbol. The package moves are mechanical. Intrinsics goes to kotlin.jvm.internal, descriptors to kotlinx.serialization.descriptors, the encoding interfaces to kotlinx.serialization.encoding, and the generated-serializer plumbing to kotlinx.serialization.internal. Three call sites need real thought. d_2.x wraps a child serializer so it accepts null, so BuiltinSerializersKt.getNullable is the match. d0_2.b is returned as the type-parameter serializers of a class with no type parameters, so it should be PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The guard f(descriptor2) decides whether a null element is still written. That is shouldEncodeElementDefault, which takes the descriptor and an element index. The missing index has to be supplied, and for "required" it is 0, the same index passed to encodeNullableSerializableElement.

I could write thin local adapters named x, f and b so that no call site changes. That would keep the unclear names alive and hide the index that shouldEncodeElementDefault needs. Calling the library directly is clearer and makes every index visible where it is used. I also update the @Override comments so they name the right interfaces.

This serializer cannot be changed on its own. LastEventSerializer, SurveyListOtherSerializer and SurveyListMetaSerializer use the same helpers. SurveyListMeta's childSerializers wraps ValidationConfigSerializer.INSTANCE in the same nullable helper, so all of these have to move together. In the classes with several optional elements, each guard needs its own index: 0 for event in LastEvent, and 3 for isOrderRandom in SurveyListMeta, then the following indices for the nullable elements after it. Copying a wrong index would silently change which element's default policy is asked. The rest of the engagement.types files probably need the same pass, and any leftover reference to the old packages still needs a search.

Tests should confirm that behavior is unchanged. Encoding a ValidationConfig whose required value is null should leave the field out when defaults are not encoded, and write it as null when defaults are. Decoding in both cases should give back a null RequiredRule. A non-null rule should round-trip as it is. Checking that childSerializers reports a nullable descriptor at index 0 would confirm the wrapper was mapped correctly.